The test suite repeats the same three-line reflection dance in many tests: get a declared field, make it accessible, then read or write it. GameActivityTest already has its own private copy of this. Tests should share one way of reaching private fields, so each test stays short and focused on behaviour.

In TwitterTest, the test that loads the Twitter authorize page first has to get at TwitterMgr's private m_cHandler. It calls getDeclaredField, then setAccessible(true), then casts the result of get(mgr) to Handler and posts a message carrying the authorize URL. SoundTest, PurchaseTest, StartTest, AdsTest, OfferWallTest and GameLauncherTest repeat the same steps. GameActivityTest has a private static field(Class, String) helper that nobody else can reach. All of these tests extend GameHarness, so that is where the helper belongs. I'll move it up as a protected static field(Class<?>, String) that throws NoSuchFieldException and delete the private copy in GameActivityTest.

GameLauncherTest keeps its own field(Object, String), which returns the value. I'll have it delegate to the shared helper. Its parameter types differ, so it overloads the harness method rather than clashing with it. After the change, each call site becomes one expression. Files that no longer name Field drop the java.lang.reflect.Field import. OfferWallTest still stores a Field, so its import stays. Behaviour doesn't change: the same fields are read and written, and the existing assertions still cover that, such as the WebView's last loaded URL.